The map screen's info-window container gets a fresh, generated view id each time the fragment builds its view. That makes it impossible to find reliably by id, so tests and callers can't locate or check the popup's visibility. It needs a stable, known id.

In onCreateView, MapInfoWindowFragment builds a FrameLayout root. It adds the map layout with the fixed id R.id.mapFragment, then adds a second FrameLayout for the info window. That one starts GONE, is centred, is handed to infoWindowPresenter.container, and takes its id from View.generateViewId(). A generated id is unpredictable and may differ on every inflation. Nothing outside the code can refer to it, and any fragment placed into that container by id would bind to a value that can't be named ahead of time, possibly across recreation as well.

I'll give it a declared resource id, R.id.infoWindowContainer, the same way the map layout already uses a fixed id. I need to check that this id exists in the ids resources and add it there if it doesn't. A test should open the shop map through the details page and confirm the info-window fragment is visible with the barber's name and address. After a marker click, the window's parent container should be VISIBLE and the taxi-direction button should open the taxi dialog.